The Domob rewarded-ad helper calls shared utilities through unclear one-letter names: the logger's single-letter method, the loading helper's `h().g()` chain, a single-letter call on the event update manager, and a nested chain on `LiveEvent`. Other screens reach the same loading helper through `getInstance()` with different, readable method names. The helper is hard to read and review, and it drifts from the rest of the app. The shared utilities now have descriptive entry points, and this helper should use them while keeping its ad flow, callback codes and reward posting exactly as they are.

Today the helper does three things. It initialises the Domob SDK and binds an `EventUpdateManager` to the activity. It loads and shows a rewarded template ad. It preloads one. Nearly every step logs through `LogUtil.a(tag, ...)`. The loading indicator is dismissed through `LoadingUtils.h().g()`. The activity is handed to the event manager with `eventManager?.e(...)`. A valid reward is posted with `LiveEvent.a.a().postValue(userId)`. None of these names says what it does. Anyone reading `onRenderSuccess` has to know that `h().g()` hides the spinner, and that `LiveEvent.a.a()` is the channel the reward goes out on.

The cause is the naming of the shared utilities, not anything in this helper. The loading helper is being consolidated. Elsewhere, callers like `LaXinWebViewActivity` move from `hideLoading()`/`showLoading()` to `dismiss2()`/`show()` on `LoadingUtils.getInstance()`. That means one readable API replaces both the readable-but-different names and the cryptic `h().g()` chain. The logger gets `debug`, the event manager gets `bindActivity`, and the live event holder exposes `instance.urlEvent`. This helper has to follow all four, or it stops compiling once the old entry points go away.

I considered keeping the old single-letter methods as aliases that delegate to the new ones, so this file could stay as it is. That would keep the unclear names alive, and it would leave two ways to do the same thing, which is the drift I want to remove. Renaming the call sites directly is small, mechanical and easy to review. `dismiss2` is not an obvious name either, and what the "2" refers to is unclear. But it is what the other callers now use, and matching them matters more here than choosing a better name in one file.

The main risk is a mapping mistake. I need to be sure each new call does what the old one did. `LoadingUtils.getInstance().dismiss2()` has to hide the same indicator that `h().g()` hid, and both have to reach the same singleton. `LiveEvent.instance.urlEvent` has to be the same observable that `LiveEvent.a.a()` returned. If it is a different event, whatever screen listens for the reward with the userId would silently stop receiving it. That is the one mistake that would not show up as a compile error, so I want to check the `LiveEvent` declaration and its observers. `bindActivity` should likewise be the method `e` was, still taking an `AppCompatActivity`.

The behaviour of the helper must not move. The same SDK callbacks dismiss loading as before. The same callback codes 1, 2 and 3 fire on the same paths. The reward is still posted only when `reward == true && isRewardValid`, using the userId stored at init. The log messages keep their text; only the logger method changes. The existing comments still describe the flow accurately, so they stay. I also need to search the project for any remaining `LogUtil.a`, `LoadingUtils.h()`, `LiveEvent.a` and event-manager `e(` call sites, since other files probably depend on them too.

Because this is a rename, the test should hold the behaviour fixed. With the SDK and the loading helper faked, a render failure should dismiss loading once and invoke the callback with 2. A render success followed by close should invoke 1 and then 3. `onRewardArrived` with a valid reward should post the init-time userId to the event that reward observers listen on. The last case matters most, since a wrong mapping there would fail quietly.